In the TV vendor detail screen, the privacy policy disclaimer is parsed from HTML with a bare `0` as the mode on API 24 and up. The code should name the legacy parsing mode explicitly so its intent is readable, with no change in behaviour.

Right now, when building the items in `TVVendorDetailAdapter`, I parse the disclaimer returned by `model.getPrivacyPolicyDisclaimer(vendor)`. On API 24 and up I call `Html.fromHtml` with a literal `0` for the flags. On older APIs I use the one-argument form. I take the plain `toString()` result, which drops the spans, and pass it to `TextHelper.getHtmlWithoutLinks`. The `0` is correct, but a reader only learns it means legacy mode from the comment next to it.

I'll use the framework constant `Html.FROM_HTML_MODE_LEGACY` instead. I expect it to be value-equal to `0`, so the parsed text should not change. I'll also reword the comment so it talks about asking for legacy mode rather than about the flag value. The version check and the pre-N branch stay as they are. There is no new edge case. Any test only needs to confirm that the disclaimer text is the same on both API paths.